The message view holders bind their views in several different ways. Some use a `viewDelegate`, some `ViewFinder.find(this, …)`, some `findView<T>(…)`, and one uses `ViewFinder.bindView(this, …)`. Date text is produced by just as many `DateFormatter` helpers. This makes the holders harder to read, extend and keep consistent. A diary card's date should also render the same way as other times in the chat. I want every holder to use one view-binding style and one date-format entry point. The chat message holder should also be subclassable like the text, gift and group holders already are.

`ChatMessageViewHolder` declares its views with `viewDelegate` and overrides a `viewCache` map from `BaseMessageViewHolder`. Sibling holders use other mechanisms. `GroupViewHolder` and `FlashCardViewHolder` use `ViewFinder.find`, `LiveRoomCardViewHolder`, `ChatTextViewHolder2` and `GiftMessageViewHolder` use `findView`, and `TimestampViewHolder` uses `ViewFinder.bindView`. Date text is equally scattered across `formatTimestamp`, `formatChatTime` and `formatTime`. None of this is a single bug. It is drift, and each new holder copies whichever style it happens to sit next to.

I am moving every holder to the top-level `bindView` delegate from the gui package. I prefer it to keeping one of the `ViewFinder` forms because it reads naturally as `by bindView(R.id.x)`, with or without an explicit type argument, and needs no `this` passed in. The base class probably stops declaring `viewCache` as something subclasses override, so in `ChatMessageViewHolder` it becomes a plain property. I still need to check whether anything reads it there or elsewhere, or whether it can go entirely. I am also making the class `open`, matching `GroupViewHolder`, `ChatTextViewHolder2` and `GiftMessageViewHolder`.

For dates, every caller goes through `DateFormatter.format(Date)`. The diary card is the subtle one. It used to hand `diary.createTime` straight to `formatTimestamp`. Now it builds a `Date` from `diary.createTime.toMillis()`, since `Date` expects milliseconds and the diary time is probably stored in a different unit. The `createTime > 0` guard stays as it is, so a zero or negative time still hides the date line instead of showing an epoch date. `TimestampViewHolder`'s comment already says its value is epoch milliseconds, so it needs no conversion. I should confirm the unit of `createTime` on letters and room messages before assuming the same holds for `ChatTextViewHolder` and `ChatTextViewHolder2`.

Alongside this, `SpannableBuilder.appendWithSpans` is renamed to `appendSpan` in `GiftMessageViewHolder`, and the other callers of the retired helpers need updating as well. A test should check three things for a diary card. A positive `createTime` makes the date visible with the same text as formatting the converted millis. A zero `createTime` leaves it `GONE`. And each bound view in the holders resolves to the expected id.